The medical-archives test on the Mine tab fakes the list of examination dates with a canned response. Because of that it never checks that an examination the user saved actually shows up in their archive. The test should start from a stored examination record for that person, so that it covers the real path from saving to display.

Right now the test signs in a user with phone 13800000005 and name 王芳, then documents a fixed reply for getMedicalDate containing "2024-05-01". After that it opens Mine and taps fragment_wode_medical_archives. The dates come from a hard-coded answer, not from saved data, so the test still passes even if the way saved exams become dates is broken. The other test classes in this effort make the same move: BoardJobsTest builds lessons from a screen, and FaceBrushManagerJobsTest stores org members and samples instead of documenting counts. I'll follow that pattern.

I'll replace the canned list with a server.put to /api/app/homeCare/medical holding the kind of exam a 保存 (saveWithLevel) would store: personId "5", medicalDate "2024-05-01" and an empty medicalRecordList. The fake server then has to work out getMedicalDate from stored exams, probably filtered by personId, and that still needs a look. The later assertions should still find 2024-05-01 in the archive.